The return-application adapter exposes its position-to-quantity-text map through a method named setRadionText(), even though it takes no argument and only returns the live map. That name misleads anyone reading call sites like setRadionText().put(...), which look like a setter being chained. It should be renamed to a getter-style name that matches getIsSelected(), with behavior unchanged.

Right now setRadionText() returns strText, the HashMap<Integer, String> that holds the quantity text for each position. The doc comment already says it returns the live map and that callers write into it directly, so it is a getter in every sense but its name. Inside the adapter it is used in the constructor loop, which seeds "" for each position present at construction. It is also used in getView, which reads the text for the recycled view, and in the quantity callback, which clears the text when return_number is 0 and otherwise stores String.valueOf(return_number). The sibling accessor getIsSelected() already follows the get prefix, so renaming this one to getRadionText() makes the pair consistent. I keep the "Radion" spelling rather than fixing it, so the rename is purely the verb. I considered adding a real setter that takes a value, but callers mutate per position through put, so that would change the API shape for no gain.

The method is public, so other classes, probably the activity that hosts this adapter, may call setRadionText(). I still need to search the project for any outside callers and update them, or the build breaks. There is no logic change, so a test only needs to check that after the callback runs with a nonzero return_number, getRadionText().get(position) holds that number as text, and that after it runs with 0 the entry is "".